When the indexer runs with newindex set, every new IndexWriter wipes the index. Since close() drops the writer, each later addWithLock or updateWithLock starts from an empty index, and only the last batch survives. A rebuild should clear the index once and then keep adding to it.

Right now the writer getter opens an IndexWriter with the create flag set to !IndexReader.indexExists(d) || newindex. newindex is never cleared, so every time idxWriter is null (after each close()), the flag stays true and Lucene truncates the index. A rebuild that goes through several addWithLock or updateWithLock calls therefore ends up holding only what the last call wrote. The comment above that block documents this behaviour. It needs rewriting once the behaviour changes.

The simplest fix is to treat newindex as a one-shot request: after creating the first writer, set newindex to false. Later writers then fall back to the indexExists check and append. I prefer this to dropping the "|| newindex" term, because the caller still needs a way to force a fresh index. It is also simpler than tracking the state in a second field. Wherever newindex gets set, probably a setter or the constructor, I should check that it is not re-armed between calls. Setting it again should deliberately trigger another wipe. A test should open, add, close, add again, and assert that documents from both batches are present.